The gallery indicator dots use raw integer drawable IDs (2130837678 for the highlighted dot, 2130837679 for the normal one). Nobody can tell which image these numbers mean, and they break without warning whenever resources are regenerated or reordered, leaving wrong or missing dots. The dot drawables should be referenced by name so the code stays readable and keeps working when resources change.

GallerySelectionListener folds the gallery position into the image range with a modulo when there is more than one URL. It sets the dot at that position to drawable 2130837678 and sets its left and right neighbours to 2130837679. At position 0 it also resets the last dot, covering the wrap from last to first. Both numbers are probably the generated IDs for the focused and normal dot drawables, but nothing checks them. If the resource table shifts, getDrawable either loads some other image or throws. I will use R.drawable.ic_dot_focused and R.drawable.ic_dot_normal and import the app's R class. Those names need to be confirmed against the project's drawable resources.

I could pull the two IDs into constants here, but that just moves the magic numbers. The same literals appear in the other banner listeners and in ScenicLineDetailPresenter, which builds the initial dots, so they all get the same treatment. Behaviour stays the same: the neighbour-only reset and the first-to-last wrap are untouched. A test should select positions 0, middle and last with three images and assert the focused drawable on the selected dot and the normal drawable on its neighbours and, for 0, on dot 2.